The VIP card dialog no longer builds now that a promotion item reports whether it is a coin reward through a method rather than a property. The dialog's coin-item lookup has to follow that model change so the screen compiles and finds the coin entry as before.

In `VipCardDialog`, the coin reward is picked out of `promotion?.totalList` with `firstOrNull { it.isCoin }`. When no element matches, the existing `NoSuchElementException` is thrown, and the comment notes it propagates out of `initViews`. Elsewhere in the project, the item type now exposes `isCoin` as a function, probably so the check can be computed rather than stored. Reading it as a property no longer compiles, so this lambda has to call `isCoin()` instead. I keep the rest of the lookup as it is: the null-safe `let`, the `firstOrNull` search, and the throw on a miss. I also write the bare `companion object` with empty braces while I'm here. That is purely cosmetic.

The other call sites of `isCoin` still need a look, because any that read it as a property break the same way. A test should check that a list with one coin item yields that item. It should also check that a null promotion or null `totalList` gives a null `coinItem`, as the `?.let` chain does now.